The digital gold screens use several overlapping enums for the same ideas. There are ScreenType and DgScreenType for which screen is showing, and ShortFormFlow and EntryType for the flow the short form was entered from. We want one consistent set, so that each screen reports the current screen the same way and the values cannot drift apart.

Today the buy gold fragment records itself by setting DigitalGoldActivity.currentScreen to ScreenType.BUY.value. The gift fragment instead calls DigitalGoldActivity.setRedirect with DgScreenType.GIFT.value. So two separate enums describe the same screens, and two mechanisms record them. Short-form routing has a similar split. The gift screen sends ShortFormFlow.GIFT.value, while IlGoldShortFormFragment compares sourceType against EntryType values. That only works while the two enums happen to agree numerically. I am consolidating onto a single DgScreen type, with currentScreen on the activity's companion defaulting to DgScreen.HOME.value. I am not keeping setRedirect, so every screen writes currentScreen directly.

In this fragment the change is only the import and the BUY assignment. The other screens that used ScreenType or DgScreenType probably need the same switch, and I still need to look at what reads currentScreen afterwards. A test should pin down that opening the buy screen leaves currentScreen equal to DgScreen.BUY.value.